The nearby screen has several problems. After a failed page request, the page counter still moves forward, so the retry skips a page. When the profile-completion card is closed, the recommended-users strip always appears, even when there are no recommendations. The strip visibility check can crash when the recommendations list has not been set yet. The fragment also never signs up for app events, so events meant for it never arrive. The screen should page correctly, hide an empty strip, not crash, and receive its events.

Today parseNearbyUser assigns mPage = page before it checks response.succeed(). It resets loading at the same point. Resetting loading early is correct, because it lets the scroll trigger retry. Moving mPage early is wrong: a failed load of the next page still advances the counter, so the next scroll asks for the page after it and that page's users are lost. I will keep the loading reset where it is and move the mPage assignment inside the success branch. The comment above the method changes to match. I should check how the caller computes the next page. It is probably mPage + 1, and if so the failed page gets requested again.

There are two places that set the strip's visibility. The perfect-card logic already requires a non-empty mNearbyUsersRecom, but it calls size() without a null check. The list may still be null before the first response fills it. The close handler for bt_need_close sets llNearby to VISIBLE with no check at all, so the user sees an empty strip. Both places get the same rule: visible only when the list is non-null and non-empty. A shared helper would be neater, but two inline conditions are enough for now.

The fragment has no EventBus registration in this file. In the view setup, I will register before initRecyclerView. I guard it with isRegistered so that recreating the view does not throw on a second register. Unregistering still needs a look; the matching unregister in onDestroy may need checking. Tests should cover these cases:
- After a failed page response, the next load requests the same page.
- Closing the card with no recommendations leaves llNearby hidden.
- The visibility update does not throw while the recommendations list is null.